Several classes copy a field into a throwaway local, such as a local `adWrapper` copied from `feedAd`, and then use only the copy. This adds noise and suggests a snapshot matters when it does not. I want these listeners to reference the field directly, with behaviour unchanged, so the code reads plainly.

In `FeedPassiveClickListener`, both `adPassiveShow` and `adCreativePassiveClick` start by assigning `feedAd` to a local `adWrapper`. After that they use only the local. `adPassiveShow` sends the "passive_show" event through it. `adCreativePassiveClick` clears `clickedView`, builds a "click" payload with role "creative", and sends it. The alias adds nothing, so I'll use `feedAd` directly and leave the calls and their order as they are. The same pattern shows up in the attach-state listener, the splash controller, `BundleRegistry`, the download manager, `PrivacyState` and `OaidSourceChain`, and they get the same treatment.

Inlining is only equivalent if the field can't change between reads. I should check that `feedAd` is probably assigned once in the constructor, and ideally final. The same check matters elsewhere: `tracker`, `state` and `callback` must not be reassigned while in use, and lambdas capturing `callback` need it effectively final. Existing listener tests should still pass: the event names, the role field and the cleared `clickedView` should stay the same.